The screen record service leaks resources and fails messily on error paths. When the recorder fails to prepare, the error is only logged and the service carries on until a later start call throws. When a screenshot is requested but no frame is available yet, the code goes on to convert a missing image. When the service is torn down, the recorder and the image reader are never freed. The service should stop cleanly whenever recording can't be set up or no image arrives. It should also free everything it opened when it stops.

Right now createMediaRecorder catches a failed prepare, logs it, and still returns the half-configured recorder. The comment says the later start call throws and onStartCommand catches that. So we rely on a second failure to recover from the first, and that recorder is never released. In the screenshot path, imageReader.acquireLatestImage() can return null. The code calls stopSelf() and then hands that image to BitmapUtil.imageToBitmap regardless, which will probably fail on null. On teardown the recorder is reset but not released and not nulled, and the imageReader is never closed.

I'll make prepare failure explicit: release the recorder in the catch and return null. In onStartCommand, a recordType of 1 with a null recorder means stopSelf() and START_NOT_STICKY, before we try mediaRecorder.getSurface(). I limit that check to type 1 because only type 1 takes its surface from the recorder. Screenshot mode uses the imageReader's surface, so a missing recorder doesn't matter there. Wherever the recorder is used later, a null check still needs a look.

In the image handler, a null image stops the service and returns early. I'll also do the bitmap conversion before stopSelf(). That way the image is turned into a bitmap before teardown closes the reader it came from. The teardown code will release the recorder after reset, null it, and close and null the imageReader before the projection is stopped. Tests should cover three things. A failing prepare in record mode stops the service without throwing. A null acquireLatestImage stops it without calling the conversion. And stopping the service releases the recorder and closes the reader.